On the comment screen, a failed comment list request leaves the refresh header or load-more footer spinning, and a failed load-more skips a page on the next try. Also, posting a second or later comment doesn't show the new row correctly. Both should behave properly.

Right now `onFailed` in the comment list request is empty. If the request fails during a pull-to-refresh or a load-more, `smartRefreshLayout` is never finished and `isRefreshing`/`isLoadingMore` stay set. `currentPage` was probably already bumped before the load-more request, so a retry would fetch the following page and skip one. The fix is to mirror the success path: finish whichever action is active, clear its flag, and step `currentPage` back only in the load-more case. The other list screens have the same empty handler, so they get the same treatment.

After a post, the code appends to `commentBeans` and calls `notifyItemChanged(commentBeans.size() - 1)`. That only works for the first comment, which replaces the empty-view row at position 0. Any later comment is a new row, and its index has to account for `getHeaderLayoutCount()`. So the first comment should stay a change at 0, and later ones should be an insert at the header count plus the last index.

Tests should cover three things:
- A failed load-more leaves `currentPage` unchanged overall.
- A failed refresh stops the spinner.
- A second posted comment appears as an inserted row.